The settings job tests leave several real user paths unchecked. Nothing checks that the Korean-only lab options (original photo in the viewer, the Kakao theme, group-name sorting) are saved when ticked. Nothing checks that a profile photo can be picked from the gallery, cropped and uploaded. Nothing checks that each app theme name still points to the style that is actually built. The birthday step does not tap the field the way a finger does, and the sign-out job's check on the landing screen does not show that the old login is dead on the server. These tests should follow what a user really does and sees.

Today the suite opens the app in front through a setup method called signUpAndOpenHome, which does no signing up; it only takes the application and puts it in the foreground. I want it named for what it does, appInFront. PowerManager and UserRepository are imported but unused, so they go. The profile job reaches the birthday field through tap, which runs device.clickOn on the found view. The field probably opens its date dialog from a touch listener rather than a click, so a synthetic click says little about a real user. I want a touch helper that dispatches ACTION_DOWN and then ACTION_UP to the view, the way a finger on the screen does, and then settles the device. After that, assertNotNull on device.shownDialog() means something.

Sign-out currently asserts that WelcomeActivity_ is on top after OK is pressed. I want the landing assertion to match what the app really shows, which is PostingListActivity_. A screen check alone does not prove the session has ended, though. So after isLoggedIn() comes back false, the test calls AppUserRepository.refreshToken with the old token and expects a RuntimeException. If the call succeeds, fail reports that the server still accepts the signed-out login. That ties the job to the server state and not only to the local flag.

The Korean-only lab menus are probably shown only when the locale is Korean, so the test runs under @Config(qualifiers = "ko"). It taps labImageViewerUseOriginalMenu, labKaKaoThemeMenu and labUseGroupNameSortingMenu. It then checks the on-screen checkbox for the viewer option and reads all three preferences back through prefs(). Checking the preferences, and not just the widgets, is what pins down that the options are actually saved.

For the profile photo job there is no media store, so I add a small ContentProvider, MediaOnDevice, registered with Robolectric.setupContentProvider under the "media" authority. For image URIs it returns one row built from whatever projection it is asked for: _id 1, _data pointing at a real JPEG, date columns set to now in seconds, bucket_display_name "Camera" and bucket_id 7. Other URIs, such as video, get an empty cursor. A null projection falls back to a fixed column set. takePhoto writes a 300 by 200 solid-colour JPEG into the app's external files dir, so the picker and the crop screen decode a real file. The job taps editProfileImageButton and expects MediaStorePickerActivity. It picks grid_item_photoImage1, expects cropImageView, confirms and saves, and then expects AppMainSettingsActivity_ on top. The stored profile image has to start with the test image server's base URL plus "/joy/image/". The upload server has to hold bytes under the file name at the end of that URL. Checking both ends shows the crop result really went up, rather than a URL being made up locally.

Themes are looked up by name through StyleIds, and a name that drifts from R.style would only fail at runtime. A reflection test walks StyleIds' public fields whose names start with "AppTheme". For each one it checks that the value equals the R.style field of the same name, with the name as the failure message. A missing R.style field throws, so that case fails too.

Other test classes add similar fake gallery providers, so the pattern is the same across the project. Here I keep the provider nested and static so Robolectric can create it. The photo path sits in a static field, set before the provider is registered.